When searching for accessories (and for the main device), a sensor that advertises repeatedly appears in the search list more than once, because every advertisement is reported as a new find. Each device should be listed only once per scan, so users don't see duplicate entries to choose from.

Right now the ScanCallback's onScanResult posts a ScanEvent with DEVICE_FOUND for every advertisement that passes the filters and name check. A BLE device advertises many times a second, so the same device is posted again and again. Whatever listens to those events probably adds a row for each one, which is why the search list fills with duplicates. I'll keep a HashSet of device addresses inside the scan function, next to the callback, and post only when add returns true. Scoping it to one scan means each new search starts fresh. I'm keying on the address rather than the whole ScanResult, since RSSI and other fields differ between packets. I only record the address after the deviceId lookup. If an early packet has no usable name and returns early, the device can still be reported once a later packet does resolve. Deduping in each subscriber would also work, but the scanner is the one place that knows these are repeats.

The accessories pairing test should have the simulated sensor advertise twice. It should then assert that the accessory name appears exactly once in the search list, rather than just being present. After that, pairing should go on as before.